Several SDK tests no longer match how the SDK behaves or cover too little. The init test checks the result too early, before the activity has been paused and resumed. The login test only covers a user without real-name verification, so the age reported for verified users is never checked. The storage-permission test assumes a direct runtime permission request with a fixed request code. The tests should check init only after the lifecycle has settled, cover a verified user's login details including age, and deliver the permission result the way the SDK actually asks for it.

In `initReadsTheConfigAndCommitsOnce` the test calls `idle()` right after `start()` and expects the `IcefoxSdk` init log and the `onInit` JS callback already. Only after that does it pause and resume and idle for six seconds, then count the init lines. If init only settles after the lifecycle, the early checks are wrong. I'll drop the early `idle()` and the early checks. After pause/resume and the six-second idle, I'll assert the full log list and the `onInit` list. Comparing against a one-element list already pins "exactly once", so a separate size check adds nothing.

The login test stops at `realName` false, so the verified path, including the age in the success payload, is never tested. Before clicking the positive button I'll call `server.prove("100001", "19900101")` on the test server. Then I'll assert `realName` is true and `age` equals `Year.now().getValue() - 1990`, which needs a `java.time.Year` import. Using the current year keeps the test from breaking as years pass. A January 1 birthday means that year difference is the correct whole-years age on any day of the year. The heartbeat wait stays as it is.

In the storage test, the code reads `getLastRequestedPermission()` and calls `onRequestPermissionsResult` with the hard-coded code 1000012. That is probably not how the SDK asks for permission now; it seems to launch the permission request as an activity for result, so Robolectric records nothing there. I'll take the intent from `getNextStartedActivityForResult()`. Then I'll answer with `receiveResult`: `RESULT_OK`, with the storage permission in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `PERMISSION_GRANTED` in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This matches the framework's own result format and avoids hard-coding the request code. The check that the callbacks run as "not granted" then "granted" stays the same. Nothing outside this test file should need to change.